The issue header service is cluttered with boilerplate that adds nothing. Every `CommonException` is thrown with an explicit empty argument array, even though no message parameters are passed. Results of `selectByPrimaryKey` are cast to `IssueHeader` even though the repository already returns that type. This noise makes the validation and status checks harder to read and review. The same patterns turn up in neighbouring services. The goal is to tidy these call sites so they read naturally. Behaviour must not change: the same error codes are thrown in the same situations, and the same records are loaded.

The issue header service checks its inputs and the stored state, then throws `CommonException` with a message code such as "error.data_not_exists", "error.blank_request_param" or "error.can_not_save_or_submit_status". Every one of those throws passes `new Object[0]` as a second argument. In `submitIssueBak`, `deleteIssue` and `preHandleIssue`, the stored header is loaded through `issueHeaderRepository.selectByPrimaryKey` and the result is immediately cast to `IssueHeader`. None of this changes what the code does, but it makes a short guard clause look more involved than it is.

The empty array is there because the exception's message parameters are probably declared as varargs. Calling with only the code already yields an empty parameter array, so the explicit `new Object[0]` adds nothing. The casts are the same kind of thing. The typed repository probably already returns `IssueHeader` from `selectByPrimaryKey`, and a few call sites in this project already assign that result without a cast. `RfxHeaderServiceImpl` is one example, where `rfxHeaderRepository.selectByPrimaryKey(rfxHeaderId)` is assigned straight to `RfxHeader`. So I plan to drop the array argument and the cast everywhere they appear in this class and leave the surrounding logic alone.

One option would be a small helper that throws for a given code, or wrapping the null-or-not-NEW checks into one method. I'm not taking that route. It would move the error codes away from the conditions that trigger them, and it would turn a mechanical cleanup into a refactor that needs its own review. The same goes for `deleteIssue`: it builds an `IssueHeader` carrying only the id and passes that entity to `selectByPrimaryKey`, while other places pass the id directly. I'm keeping that form as it is, because switching overloads isn't the point of this work.

A couple of things need attention. I have to confirm that `CommonException` does have a constructor taking only the code. If the only constructor were `(String, Object...)`, the single-argument call would still compile and bind to it, so either way the message parameters end up empty. In `IssueHeaderServiceImpl` the conditions stay exactly as written. The null-header check, the "NEW" status comparison, the missing source id / source type / supplier company check, and the clarify-type/description filter all keep their current logic and error codes.

The same patterns appear in other services, and I want them consistent. `IssueLineServiceImpl` has the same empty-array throws and the header cast. `IEvaluateDomainServiceImpl` throws "error.evaluate_indicate_score" with an empty array. `PrLineServiceImpl` casts the `sourceTemplateRepository` result to `SourceTemplate`. `RfxHeaderServiceImpl` casts `self()` to `RfxHeaderService` before calling `saveOrUpdateFullHeader`, `checkPriceSave`, `checkApproved`, `resultsGenerator` and `saveOrUpdateHeader`. Since that class implements `AopProxy<RfxHeaderService>`, `self()` is probably already typed, so that cast can go as well. Calls that do pass real parameters, such as the indicator name in "error.evaluate_indicate_existed", are not part of this and stay as they are.

Because behaviour should be identical, the tests should pin down outcomes rather than syntax. Each guard should still throw `CommonException` with the same code and empty parameters. A null `IssueLineDTO` should give "error.blank_request_param". A missing header or one not in NEW status should give "error.can_not_save_or_submit_status". Deleting a missing header should give "error.data_not_exists", and deleting a non-NEW header should give "error.does_not_support_delete_status". Lines with a blank clarify type or description should still be rejected. The happy paths of save and submit should still load and copy the stored header's version number and tenant.